The clean-path collector in CacheManager has two problems. First, a category-2 result whose garbage list is null ends the whole collection early, so later categories are never gathered. Second, when scan results merge several entries into one group, only the group head's path is returned, and the grouped members are not deleted. Every member should be collected, except whitelisted ones, so a clean removes what the scan reported.

Today the collector walks the cached scan result. For category 2 it reads getGarbageList(), and if that list is null it returns the partial result right away. That drops every category after it, so the fix is to skip that entry with continue instead. Further down, for the listed levels such as 1008 and 1009, it adds garbageInfo.getGarbagePath() and nothing else. A GarbageBean can now be a merged group head that carries its members as GarbageEntry children, and the presenter test reads those children as well. I probably need to collect the children here too.

When a bean has children, I add each child's path and check each one against whiteLists. When it has none, I keep adding the head's own path as before. I don't add the head path alongside its children, because the children already stand for what was grouped. A test should cover a null category-2 list followed by another category, and a group whose children are partly whitelisted.